The review listeners are written against opaque single-letter types and methods (c.g.b.e.a.e.a_2, a(...), task.d()) instead of the public Play Core and Google Play services Tasks API. They should use the documented listener and task types, so the code reads clearly and builds against the published libraries.

ReviewFlowListener implements c.g.b.e.a.e.a_2<Void> and overrides a(c.g.b.e.a.e.e<Void>). The body is empty: it accepts the end of the review flow and does nothing. The odd names make it unclear what the interface is. Going by how ReviewRequestListener uses them, they are the completion-listener and Task pair from the Tasks API. So I switch to com.google.android.gms.tasks.OnCompleteListener<Void> and onComplete(Task<Void>), importing both. An adapter that wraps the old names would only hide the problem, and every other file here is moving to the public types anyway.

The listener has to change together with ReviewRequestListener. That class registers it through flowTask.addOnCompleteListener and now uses ReviewManager, isSuccessful, getResult and launchReviewFlow. The fastjson callbacks move the same way. The body stays empty on purpose, and I keep the unused owner field. A test should check that ReviewFlowListener can be passed to Task.addOnCompleteListener and that onComplete returns without throwing.